A few dialogs and the zoomable image preview look up views through the fully qualified `com.solmenix.hcvg.healthydiningguide.R` class. Neighbouring lookups use the plain `R`. The mix is noisy and ties these screens to one package name. Every lookup should resolve through the module's own `R`, so renames or flavour changes don't break them.

In `Simple2ConfirmationDialog.onCreateDialog`, the title and description `TextView`s are found through the fully qualified `com.solmenix.hcvg.healthydiningguide.R.id.tv_title` and `tv_description`. The very next lines find `btn_positive` and `btn_negative` through the plain `R`. So the file already resolves ids from the imported `R` that owns `custom_alert_dialog2`. The qualified prefix is probably left over from an IDE auto-fix. It works today only because the application package matches that name. If the namespace or applicationId changes, these two lookups may stop compiling, or point at a different `R` than the layout's.

The fix is to use the unqualified `R.id` so every lookup in the dialog goes through the same class. Adding a new import is the wrong way: it would clash with the existing `R`. I still need to confirm that the imported `R` declares `tv_title` and `tv_description`. The same cleanup applies in `SimpleOKConfirmationDialog`, where I'll also fix the misspelled `hiderView`, and in `ZoomableImagePreview`'s toolbar binding. Behaviour doesn't change. A build plus a quick check that the dialog title and description still show is enough.